The share invites list does not line up with its row layout. The adapter's view holder reads views from the row binding under names that probably no longer match the layout's ids, and the close button's click is routed through an unrelated, oddly named class. Rows should again show each invite and report accept or reject for the invite currently bound to that row.

Today ShareInvitesViewHolder takes its root from binding.container and pulls the avatar, name, address, tick and close views from contentView, subtitleText, titleText, thirdView and fourthView on ItemStateBinding. Those generic names probably do not match the ids of the row layout, so I will point the holder at the binding's real fields: constraintRoot as the root, textViewAmount for the CircularView, textViewAddress for the SpTextView name, textViewAccountNo for the address, and textViewNotPremiseMember and textViewUtility for the tick and close ImageViews. The casts stay, so a binding that holds another view type still throws ClassCastException, as the class comment says. I still need to check that these ids exist in the layout with those types.

In onBindViewHolder the tick view uses a ClickListener wrapper, but the close view uses CheckoutViewModel2, whose purpose here is unclear. Rather than fixing that second wrapper, I will set lambdas that call mAcceptListener(item) and mRejectListener(item). That keeps the existing rule that a fresh listener is made on every bind, so a click reports the invite bound at that moment and not one from before recycling. A test should bind a row, click tick and close, and check that each listener gets that item. It should then rebind the same holder to another invite and check that clicks now report the new one.